The club member grid adapter is called ClubMemberAdapter2. The suffix says nothing about what the class does, which is render member icons plus an invite tile. Give it a descriptive name so readers of MyClubFragment and its helpers can tell what it is.

ClubMemberAdapter2 is a ChainAdapter over Object entries. MemberBean entries render as member cells, and String entries render as the invite tile. It takes a MyClubViewModel and exposes a chainable setSpanCount that returns the adapter itself. MyClubFragment holds an instance in a field already called iconAdapter, so "icon" describes the role better than a bare "2". I'm renaming the class to ClubMemberIconAdapter. That covers the class declaration, the constructor, and setSpanCount's return type. Behaviour stays as it is: the fixed column count set in the constructor and the separate spanCount field both keep their current values.

Several other places have to follow the new name. InviteMemberClickListener, MemberListClickListener and GridItemDecoration each take the adapter in their constructor, and their parameter names should change along with the type. MyClubFragment's import, field and constructor call need updating too. The fragment's numbered observers (MessageObserver2, ClubInfoObserver2, MemberListObserver2) get descriptive names in the same pass. Other references, such as layouts, proguard rules or reflection, probably don't exist, but I'll grep for the old name to confirm. No behavioural test is needed. A successful compile and the grid still rendering are enough.